When I resume a paused or failed download, the download list and the downloading badge don't treat the item as downloading right away. They only catch up later. Resuming should show the item as downloading immediately, in both the list and the badge count.

In `DownloadQueue.resume`, the listener's `onResumed(fileEntity)` fires right after the early return for items already downloading. That is before `fileEntity.status` is set to `DownloadStatus.DOWNLOADING.code`. So whatever reacts to `onResumed` probably still sees the old paused or failed status, which explains why the list and badge don't count the item as downloading. I could set the status earlier, but the resume-support decision needs to read the old status before it is overwritten. So the status assignment stays where it is, and I move the `onResumed` call to just after it, with a comment saying why.

Items that are already downloading still return early without a callback. A missing queue entry still throws before anything is notified. A test should resume a paused entity and check that the status seen inside `onResumed` is `DOWNLOADING`. It should also check that the resume-support decision is unchanged.